Converting a PDF to page images is unreliable. If an earlier run left only some page images in the output folder, later calls treat that partial set as finished and return it. Pages sometimes fail when rendered in parallel, and a page that throws during rendering is never closed. Pages saved as JPEG can come out with a black background where the PDF is transparent. Conversion should return a cached result only when every page is present. Every page should render consistently, and JPEG output should have a white background, so users see complete, readable pages.

Today `convertPdfToImages` first calls `getImageFiles`. If that returns any valid files it skips rendering, even when fewer files exist than the PDF has pages. An interrupted or partly cleaned output directory therefore becomes a permanent short result for that `convertMaxDimension`. I want the early return to need both a non-empty list and a passing `isParseDirectoryValid(context, pdfFilePath, convertMaxDimension)` check. That function probably already lives in this file and compares the directory against the page count, but I still need to confirm it checks for one file per page. If it fails, the code falls through and renders everything again.

Rendering currently uses a fixed pool of `minOf(totalPages, 4)` threads, and all of them share one `pdfRenderer`. `PdfRenderer` allows only one open page at a time, so concurrent `openPage` calls can throw. That explains pages failing at random, which then wipes the cache and reports failure. Adding a lock around the render would keep the pool but serialize the work anyway. The simpler fix is to cap the pool at one thread, so pages render strictly in order while the executor, the `CountDownLatch` and the `isConverted` bookkeeping stay the same. A zero-page document still gives a pool size of 0. `newFixedThreadPool` rejects that, and the existing catch reports failure, so that path does not change.

The page leak comes from `page.close()` being called only at the end of the try block. If scaling, drawing or saving throws, the page stays open. With a single renderer, that open page would then make every later `openPage` throw. I'll keep a nullable reference to the opened page. It gets cleared just before the normal close and closed in the finally block if it is still set, so a page is never closed twice. The bitmap recycle in finally stays as it is.

For the background, a fresh ARGB_8888 bitmap is transparent. JPEG drops alpha, so blank areas come out dark. I'll fill the bitmap with `Color.WHITE` before rendering, which needs an import for `Color`. The fill runs only when `outputWidth * outputHeight` is above 4194304. I still need to check how the save step picks between JPEG and another format, and whether that threshold matches it. Smaller pages saved as JPEG would otherwise keep the transparent background. The KDoc steps that describe the cache rule and the thread count also need updating to match.

Tests should cover three cases. A directory that holds fewer images than the PDF has pages must trigger a fresh render, not an early return. A multi-page PDF must convert fully with every `isConverted` entry true. A JPEG-saved page with transparent content must come out white. If I can inject a failure during drawing, I'd also check that the following pages still open, which shows the failed page was closed.